The business-pass feature module no longer matches the shared view-model base and the data-layer mappers. The reset-activation view model still updates state through an old helper and calls the response mapper as a plain function. The details view model still uses getter-style access to the state flow and the router, and the reset-activation preview passes a copy callback that the screen does not take. I want these screens to build against the current APIs again. The reset-activation flow should behave exactly as it does now: login input handling, validation, loading, and the success and error dialogs.

Right now `BusinessPassResetActivationViewModel` makes every state change through `updateState { ... }`. That covers closing both dialogs, handling login input, setting the validation error, setting `isLoading = true`, and the success and error branches after `doSafeNetworkRequest`. It also maps the response with `toResetActivationDomainModel(response.data)`. The details view model reaches state through `getMutableStateFlow().update` and the router through `getCiceroneRouter().exit()`. The base class probably now offers these as properties, `mutableStateFlow` and `ciceroneRouter`, and no longer has the `updateState` wrapper. The mapper now seems to be an extension on the response data type. So the old calls no longer resolve.

I could add a small `updateState` back locally so the call sites stay untouched. I'd rather call `mutableStateFlow.update` from kotlinx.coroutines.flow directly, as the details view model will once it drops the getter. Then every view model uses one idiom, and each update stays an atomic read-modify-write on the flow. The mapper call becomes `response.data.toResetActivationDomainModel()` to match its new extension form.

None of the logic should move. Input is still cut with `take(11)` before `trim()`, so leading spaces still count toward the limit. Any edit still clears `loginErrorMessage`. The empty check still comes before the other validation messages. The request is sent only when the login is exactly 11 digits, with `isLoading` set first. The "+" is added only when `passPhone` lacks it. A failure still turns off loading and shows the error dialog. The preview has to drop `onCopyClick` because the screen no longer accepts it. I still need to check other call sites of the screen and other users of the old helper or getters across the project.

Tests should lock in the state transitions. Typing " 12345678901" keeps only 10 digits and clears any previous error. An empty or malformed login sets an error and sends no request. A successful response sets `showSuccessDialog` with the phone prefixed by "+" and turns off `isLoading`. A failed request sets `showErrorDialog` and turns off `isLoading`. `closeResetActivationDialog` hides both dialogs. For the details screen, `initDetails` stores the pass and its grouped routes, and `onBackPressed` calls the router's `exit`.